The livestream project and level, and the selected POI, are still written to the user object, while the rest of the app now reads course and studio details from the workout data. They should live on the workout data, so both sides see the same values.

Today PoiService compares the incoming livestreamProject and livestreamIdLevel against us.getUser()'s livestream getters. On a difference it writes them back there and sets pendingUpdateUserData. Unchanged data causes no save. The POI refresh also calls getUser().updatePoi(poi, true, null), and on a true result it flags changedPoi and pendingUpdateUserData.

The WorkoutData interface now has course-oriented defaults. getCourseProject reads getLocation, getCourseProjectLevel reads getSessionCount, and updatePoi forwards to applyPoi. So I route all three through getWorkoutData(). I call applyPoi directly rather than the updatePoi alias.

The writes go through setLocationText and setSessionCount. I still need to check that setLocationText stores what getLocation returns. If it does not, the equality check never settles and every pass raises pendingUpdateUserData.

A test should pin down that identical project and level leave pendingUpdateUserData false. A changed value should set it. A null project should be handled by Equality.equalStrings. When applyPoi reports a change, both changedPoi and pendingUpdateUserData should be set.